The activities reach their view binding through a Java-style getter call, getMBinding(), instead of Kotlin property access. The incoming video call screen, the delay screen and others should read the binding as the property mBinding. The call flow (ads banner, data display, stop logic, button events) should keep working exactly as before. This makes screen code idiomatic and consistent with how the base activity is meant to be used.

Right now VideoIncomingActivity calls getMBinding() in four places: when loading the Applovin banner into frAdContainer, in injectData where Glide fills the views, in the stop routine that halts the ripple animation, and in setEvent where the decline button and other listeners are wired. DelayActivity does the same in its injectData. The base activity is being changed to expose the binding as a property, probably mBinding, so getMBinding() call sites need to become property reads. I keep the edit mechanical. Each scope function stays as it is (the run blocks stay run blocks), the arguments to loadBannerAd stay in place, and I touch no logic. Folding in other cleanups would make the edit harder to review.

Other files change alongside this. HomeActivity switches to Constant.getDataAppLocal() and inflates its item bindings straight into their parent containers. I should still check that nothing else in the project calls getMBinding(). A test mainly needs to confirm that the screens still build and that the decline button still stops ringing and the ripple animation.